The daily settlement details item adapter passes raw integer resource IDs to AppHelper.getColor and AppHelper.getDimensionOffset. It does this for the plain and nested row backgrounds and for the nested list offset. These numbers are unreadable and fragile. If resources are added or reordered, they can silently point at the wrong color or dimension. The adapter should refer to its colors and dimension by their named resources.

Right now onBindViewHolder uses 2131100175 for the background of rows with an empty child list. It uses 2131099659 for rows that have children, and 2131165331 for the offset that becomes the child adapter's nestLevel. These literals are tied to the resource ID assignment of a particular build. Nothing guarantees they stay stable, and nobody reading the code can tell what they mean. I'll replace them with R.color.white, R.color.row_odd_background and R.dimen.padding_small. These are the same resources other screens also reference by raw ID, such as padding_small in the supermarket settlement activity and the option adapter. Behaviour should not change: the same resources are resolved, the empty-list branch still clears the adapter and the click listener, and any positive offset still triggers the child padding update.

The V2 adapter has identical literals and gets the same treatment. The other adapters and activities that use raw IDs also need converting, and each file needs an R import where it doesn't already have one. This file uses R directly, so I still need to check that it resolves, or add the import. A test should confirm the row backgrounds for the empty and non-empty cases and the nested offset value.